On the academic screen, some failed requests leave the user stuck on a loading indicator and no error message appears. Separately, requests started by the presenter keep running after the screen goes away. Failures should show the generic error message, and in-flight work should stop when the view is detached.

In AcademicPresenter, the response handling branches on the error kind. The token-expired case calls onTokenExpired. The fallback `else` branch, though, calls view?.showLoading() instead of reporting the failure. So for any unrecognised error the spinner comes back and stays, and the user never sees a message. The outer `else` path already calls onFailed(R.string.txt_error_global), so that branch should do the same.

The presenter is a CoroutineScope backed by `job`. Today detachView() only nulls the view and disposes the Rx disposables, so coroutines launched in this scope keep running after detach. The `?.` on view keeps them from crashing, but the work itself is wasted. I'll call job.cancelChildren() rather than job.cancel(). A cancelled Job can't launch new children, and that would probably break the presenter if the view is attached again. disposables.dispose() has a similar reuse concern, which I leave as it is and which still needs a look.

Tests should check that an unhandled error code calls onFailed with the global error string and not showLoading. They should also check that a launch still in progress is cancelled after detachView.